When a favourited courseware file is downloaded and the copy fails partway, for example on a read or write error, the input and output streams are left open. The download path should always release both streams, whether the copy succeeds or fails, so that file handles and connections are not leaked.

Right now the download step opens a FileOutputStream on freshFile and copies from `is` into it in a read loop. Only after the loop does it flush the output, close `os`, and close `is`. If `is.read` or `os.write` throws, neither close runs, so a failed download leaks the file handle and the source stream. The exception probably leaves the method or is caught further up, so that leak repeats on every failed attempt.

I'll nest two try/finally blocks. The outer one guarantees `is.close()`, even if opening the FileOutputStream itself throws. The inner one guarantees `os.close()` once it exists. Flushing and the "download-finish" log stay inside the inner try, so they still happen only on success. I'm not using try-with-resources because the project's minimum API level may not support it, and the explicit form is safe either way. The rename to newPath and the earlier updateFilePath call stay where they are. A test should force the read to throw and check that both streams end up closed.